After applying new values on the version configuration page of the console, the step's informational success message (LC0111I) appears labelled as an error. Informational messages should be shown as they are, as an ordinary message, so that a successful apply does not look like a failure.

Today the test only checks that posting batchEventSize=40 with apply echoes value="40" back into the form. It says nothing about how the outcome is reported, so the page can show the success text from the updateVersionProps step under an error label and the test still passes. The cause is probably in how the action or its page sorts step results. It seems to treat any returned message as an error instead of looking at its severity, which the trailing I of LC0111I marks as informational. The exact place still needs a look.

I want the fix to decide by the message itself and show informational codes unchanged in a plain message paragraph. I do not want to drop the message or rename it. In the test I keep the response in a variable and assert both things together: the applied value, and the presence of <p class="message">LC0111I: Step updateVersionProps. I pass the page as the failure detail so a mismatch is easy to read.